The media editor screen is out of step with the video preview fragment and with the callback interfaces its edit panels use. It still calls fragment fields and methods under names the fragment no longer has, for theme colour, watermark state, crop state, clip restore, tracking and preview refresh. It also overrides two listener callbacks under stale names. As a result the screen does not build. The editor needs to talk to the fragment and panels through their current API, so that themes, watermark saving, undo/restore, tab tracking and save statistics work the same as they do today.

The activity drives the `videoFragment` directly in many places. The theme methods set a grey clear value before recolouring the layouts. The watermark save path assigns `watermarkConfig` and then asks for a refresh. The save-statistics code reads whether a crop is pending, and the bundle code reads whether the default watermark is visible. Undo restores a clip info onto the fragment, and tab switching turns tracking on for the colour tab only. Every one of these references uses names like `backgroundGray`, `cropPending`, `watermarkVisible`, `restoreClip` and `setTrackingEnabled`. The fragment actually exposes `clearColorChannel`, `cropping`, `watermark`, `applyClipInfo` and `setIsTracking`. The panels' listener contract has also moved: the toggle and reset callbacks are `onToggleChanged` and `onReset`, not `onTextChange` and `onDismissEditTab`.

The cause is drift between callers and callee. I could add the old names back to the fragment as aliases, but that leaves two vocabularies for the same state. Other callers are already being moved to the current names: the clip, colour and filter panels now use `onPanelChanged`, `onIndexSelected`, `onEffectApplied` and `requestRenderNow`. So I rename at the call sites in this activity to match the fragment and the interfaces. The logic around each call stays exactly as it is.

A few mappings need thought, because they are more than spelling. Both the watermark-save path and the non-save branch of the screen-mode update should call `datachange()` to refresh the preview. `showDefaultVideoOptions` should call `sendPreviewResult()`. `onReset` forwards to `enableBeauty()`. I need to confirm in the fragment that `sendPreviewResult` and `enableBeauty` really carry the behaviour those entry points want. If they do something different, the menu action or the reset would quietly change meaning. The field reads are straightforward. `cropping` feeds the `"cliped"` flag in both places that report adjust stats, and `watermark` decides whether `"bloom"` is written as `watermarkId` when there is no configured watermark with an id other than -1.

Null handling stays as it is. The crop checks keep the `videoFragment != null &&` guard. The watermark refresh and `showDefaultVideoOptions` stay inside their null checks. The theme methods still assume the fragment and its two background layouts exist, as their comment says. Tracking keeps its rules. On reuse it is on only when `index == TAB_COLOR`. A new filter panel turns it off and a new colour panel turns it on. New beauty, sticker and text panels leave it unchanged.

Beyond this file, I need to check that the listener interfaces declare `onToggleChanged` and `onReset` with the same signatures, so the `@Override` annotations hold. I also need to check that nothing else still calls the old fragment names. The fragment's watermark hide method is becoming `resetWatermarkAlpha(boolean visible)`, which sets the flag and the alpha from its argument. Any caller that relied on it always hiding now has to pass false. This activity never calls that method, but other callers should be checked.

The first test is simply that the module compiles. After that, a test should confirm several things. First, the save-stats bundle contains `"cliped"` equal to the fragment's `cropping` flag, including when the adjust stats are empty and a crop is pending. Second, `watermarkId` is `"bloom"` only when the watermark flag is set and there is no config with an id other than -1. Third, switching to the colour tab turns tracking on, and switching to the filter tab turns it off. Finally, the dark and light themes write 0.1764706f and 0.9372549f into the clear channel.